Several test suites each carry their own copy of the same steps: opening a screen from the main menu by item name, building the screen an activity started last, and starting Picasso's content provider before the test. The copies have drifted apart. PlaceOrderTest has its own versions. A misspelled or missing menu item shows up only as a confusing null failure. Any suite that forgets the Picasso step breaks. I want these steps to behave the same in every suite, with a clear message when a menu item does not exist.

In PlaceOrderTest, setUp starts the stub server and then calls startPicasso, which registers PicassoProvider under the authority "com.example.whole.seller.com.squareup.picasso". fromMenu builds MainMenuActivity, walks the GridView, and clicks every item whose Module name matches. It does not stop at the first match. Then next reads the shadow's next started activity, asserts its class name, and builds it. If no item matches, nothing is started and next dereferences a null intent. DeliverySteps, TodaysRouteTest and ProfileTest hold near-identical loops. TodaysRouteTest even registers PicassoProvider without the authority.

TestSupport.startServer already runs at the start of every suite. So I'll register the Picasso provider there, with the explicit authority, and drop startPicasso from this class. I'll move the menu walk and the follow-the-intent step into TestSupport as openFromMenu and next. I'm not patching each copy, because the copies are exactly how they drifted. The shared menu walk returns on the first match and throws an AssertionError naming the item when none matches, which replaces the null dereference. PlaceOrderTest keeps fromMenu and next as thin delegates, so its callers keep working. startPicasso was public, so I still need to check that no other test calls it.

Some imports become unused and go: MainMenuActivity, Module, AppCompatActivity and PicassoProvider. Others, like GridView, I should recheck against the rest of the file. The order opening, the menu opening and the Picasso image loading need to run as before. I'd also want a check that an unknown menu name fails with the "no menu item" message rather than a NullPointerException.